AndroidSchedulers is imported under several different aliases across the app, MainThreadScheduler in some files and MainSchedulers in another. That makes the observeOn calls harder to read and to search for. Every file should use the plain AndroidSchedulers name, and main-thread behaviour should stay exactly as it is.

In TripsActivity the getUser(false) chain subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). MainThreadScheduler is only an import alias for rx.android.schedulers.AndroidSchedulers. The same class goes by MainThreadScheduler in VehiclesLayout, SplashActivity and ShipperChatActivity, and by MainSchedulers in DispatcherApp. Someone grepping for AndroidSchedulers.mainThread() misses these sites, and the comments that talk about "the main thread" sit next to a name that hides which scheduler it is. I drop the alias from each import and rewrite every call to AndroidSchedulers.mainThread(). I keep the other aliases in these files, such as ContextColors and SubscriptionBag, because they are outside this cleanup.

Each call resolves to the same method, so the main-thread behaviour does not change. The subscription still goes into tripsViewModel.subscriptions, and ErrorAction(16) still handles errors. The only risk is a leftover use of an alias that no longer exists, which would fail at compile time. A successful build is therefore the real check. A project-wide search for "as MainThreadScheduler" and "as MainSchedulers" should find nothing afterwards. No new test is needed.